The physician list fragment looks up its views through `R.id_2` rather than the standard Android `R.id` class, as do several other screens. The code should resolve these layout IDs through the normal generated resource class so the fragment's views are found consistently with the rest of the app.

Right now `PhysicianViewPagerFragment` fetches the empty-state layout, the activity layout and the `RecyclerView` via `R.id_2.*`. The purpose of `id_2` is unclear. Android's resource compiler normally puts view IDs in `R.id`, so these references probably don't line up with the IDs declared in the layouts. The same pattern shows up in the physician adapter, the pharmacy fragment, the alarm activity and the appointment fragment, and those all need the same correction so the app resolves IDs one way throughout.

The fix is to point each lookup at `R.id` with the same field names. Nothing else needs to change. The comment saying initialize must run before the layout manager is attached stays valid, because the lookup order doesn't change. I should check that no other `R.id_2` references are left in the project, and that the layouts declare these exact names: `lay_emptystate_physician_list_view`, `lay_physician_list_view_activity` and `recyclerViewPhysician`. A test should inflate the fragment and confirm these views resolve to non-null.